The theme code (WeatherAppTheme, dimen, default) now lives under the presentation.theme package, not under presentation.ui.theme. The share-current-condition screen still imports from the old location and will not compile. It should build against the theme's new home.

This file belongs to the share-current-condition screen, which works with ShareCurrentConditionViewModel's ViewIntent and ViewState. It pulls `default`, `dimen` and WeatherAppTheme from de.elletec.wetter.presentation.ui.theme. The theme package is moving to de.elletec.wetter.presentation.theme, and the other composables, fragments and widgets switch over at the same time, so these three imports would no longer resolve.

The fix is to point the three imports at the new package. I leave the references in the body as they are. I could add a typealias or forwarding file in the old package, but the project is moving everything at once, so a shim would only keep the old path alive. The Popup composable stops importing getDefault and imports `default` instead. Here `default` is already in use, so nothing more needs changing. The other ui.* imports, such as composables and views.backgroundAnimation, stay as they are. I still need to search the project for any remaining presentation.ui.theme references. A full compile, including previews, is the real test.